In the notification method for devices below Oreo, the incoming text is received under one name and then copied into a second local variable called body before it is used. The alias adds nothing and makes the method harder to read. It should go, with notifications behaving exactly as they do now.

Today showNotificationForDevicesBelowOreo takes a String parameter named message. Partway through, right after the IndexActivity intent gets FLAG_ACTIVITY_CLEAR_TOP, it declares String body = message. From that point the method refers to body, probably when it builds the notification text. The local exists only to rename the parameter, so a reader has to follow the same value under two names.

The plainest fix is to name the parameter body and delete the local. Every later use of body then refers to the parameter with no change in behavior. The other option, keeping message and renaming each later use of body, would touch more lines for the same result. Whoever calls the method passes the argument by position, so no caller needs to change. I should still check that no remaining line in the method uses message. There is no behavior to pin down beyond what is there now, and a compile and a quick look at a notification on a pre-Oreo device should be enough.